Loading this abstract composite operation class fails during static initialization. Its string table is empty, and the unpacking code still tries to read a chunk from it. That breaks every subclass that depends on the class. The class should load cleanly, with its string entries left empty.

Today the static initializer sets `packed` to an empty string and then enters an unconditional `while (true)` loop. Its first step calls `packed.substring(position, position + chunkLength)` with `chunkLength` 34 on an empty string, which throws during class initialization. Separately, `decode` is a do-while, so it would index `chars[0]` even for an empty array. I'll guard the loop on `!packed.isEmpty()` so an empty table is skipped entirely. I'll also pre-fill `strings` with empty strings so nothing downstream sees nulls.

I'm turning `decode` into a plain while loop too, so a zero-length chunk is harmless. The same pattern appears in sibling classes, including the Blex subclass of this one, and I'm applying the same fix there. `setFlags(new int[5])` still runs, because it sits before the loop. A test should load the class and check that initialization succeeds and the entries read as empty strings.